In the one-click login manager, when the carrier SDK call throws an exception, the request is finished with an error, but the pending timeout still fires later. That can produce a second, spurious completion or timeout report for a request that has already failed. The "sdk_init_error" events for telecom and unicom also report the raw start timestamp where an elapsed duration is expected, so their timing data is wrong. Exception failures should end cleanly with no later timeout, and the init-error events should report real elapsed time.

The token request paths arm a timeout through `timeoutHandler` using the `TIMEOUT_WHAT` message, then call into the carrier SDK. Each path has a catch block that calls `finishRequest` with code "-1", the exception message and `System.currentTimeMillis() - start`. None of these catch blocks touch the handler, so the timeout message stays queued. When it fires, the timeout logic probably runs against a request that `finishRequest` has already closed. That can mean a duplicate callback or an extra event. I still need to check whether `finishRequest` guards against this, but removing the message at the point of failure is more direct than relying on that. There are three such catch blocks, with auth-type arguments 1, 3 and 2. I'll remove the message in each, before `finishRequest` runs.

I'll guard with a null check on `timeoutHandler`, because the exception may be thrown before the handler is set up. I'll also check `hasMessages(TIMEOUT_WHAT)`. `removeMessages` is harmless when nothing is queued, so that check is redundant, but it keeps the intent explicit. The success callbacks probably already clear the timeout in some way. I won't change those paths.

The second problem is in the telecom and unicom init-failure branches. They pass `start` itself to `buildEventJson`. Every other call site passes a duration, so these events report an epoch timestamp as elapsed time. Passing `System.currentTimeMillis() - start` lines them up with the rest.

A test should force the SDK call to throw and then advance the looper past the timeout. It should assert the callback and the response event each fire exactly once. A second test should trigger the init-error branch and assert the reported duration is small and non-negative, not a timestamp-sized value.